Several methods on the wallet repository have names that do not match what they do. deleteWallet actually unarchives a wallet. archiveWallet starts a migration. unarchiveWallet updates the attestation. refreshWallet archives. lockWallet activates. Anyone reading a caller, such as the archive toggle in the wallet screen or the KYC activation flow, is misled about which backend operation runs. This makes bugs easy to introduce and hard to review. Each repository method should be named after the operation it actually performs, and every caller and test should read correctly, with no change in behaviour.

Each of these methods in WalletRepositoryImpl delegates to one service call, and the names disagree with those calls. The bodies look right. Only the labels are wrong, so the fix is to rename the interface and implementation methods to mirror the service operations. Bodies, return types and the onOk/mapResult handling stay as they are. The comment in syncWallets that mentions lockWallet's early return also needs to name the activation.

I prefer renaming to the service's vocabulary over inventing new descriptive names or moving logic around. The service names are already the domain language, so matching them makes a caller's intent obvious with nothing new to learn.

The tricky part is that archiveWallet and unarchiveWallet exist both before and after, with different meanings. A caller I miss will still compile but will silently do the wrong thing. That means I can't rely on the compiler, and I have to go through every call site by hand:
- The archive toggle in WalletViewModelImpl goes from deleteWallet/refreshWallet to unarchiveWallet/archiveWallet.
- WalletKycViewModel.activate goes to activateWallet followed by updateAttestation. Its local variable and comments should say activation and attestation, not lock and unarchive.
- MireZaViewModel's migration goes to migrateWallet.
- WalletViewModel.openWallet goes to archiveWallet.

openWallet deserves a separate look. It currently makes the archive service call while showing a "refreshed" snackbar. The rename keeps the call the same but makes that mismatch visible, and it probably needs its own follow-up. Other implementations of WalletRepository, such as fakes in test modules, probably also need renaming.

For tests, WalletJobsTest should call archiveWallet("w2") and still see an archive request reach the mock server. That pins the new name to the archive endpoint. I'd also like coverage that unarchiveWallet hits the unarchive endpoint and updates the stored wallet. The KYC flow should call updateAttestation only after activateWallet returns Ok, and should pass an activation error through so it ends in NotActivated.